Across the app, toast calls pass a bare 0 as the duration instead of the named Toast constant. That hides the intent and triggers lint warnings. SearchListView's two network-failure toasts should say plainly that they show briefly, and behave exactly as they do now.

In SearchListView, both HTTP callbacks' onFailure handlers print the stack trace and then show "网络异常" through Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The magic number just forces a reader to know the mapping, and Android lint flags it. The same pattern appears in MainActivity, PhoneContactsActivity, BusinessDetail, SaleMoney and AddCustomer, so I am doing one consistent sweep and not a one-off fix. In SaleMoney, the explanatory comment about 0 meaning short can go once the constant speaks for itself.

I replace 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is to keep behaviour identical. Message text, stack-trace printing and the onSuccess paths stay as they are. A test has little to pin down beyond confirming that the failure toast still appears with the same text and short duration. Other files in the project may still hold bare 0 durations and are worth a search.